The loan detail screen passes and reads its two values, the loan amount and the loan rate, under the meaningless names "str1" and "str2". That makes callers and readers guess what each argument means. The start parameters and intent keys should carry descriptive names, with behavior unchanged.

Right now loanDetailActivity.start takes two strings named str1 and str2 and puts them into the intent under the same keys. initTitle reads "str1" straight into tv_1. It treats "str2" as a decimal rate: it builds a BigDecimal, moves the point right by two, and shows it with a "%" in tv_2. So the first value is the loan and the second is the loan rate. Nothing in the signature or the keys says so, which makes it easy to swap arguments at a call site.

I'll rename the parameters to loan and loanRate and use those as the extra keys, in both the writer and the reader. The keys must change in both places together, or getStringExtra returns null. For tv_2 that null would make the BigDecimal constructor throw. Callers pass arguments by position, so they should compile unchanged, but I still need to check for any other code that builds this intent by hand with the old keys. A quick check is worth doing: open the screen and confirm both fields show the same values as before.